Registration failures should give the screen ready-to-show text: a title, a description and a retry label. Examples are a lost connection or too many confirmation attempts. Today the handler passes the generic error cause type along, so the screens cannot show this text in one consistent way.

RegistrationErrorHandler maps a throwable into one of three results. It logs and returns UnknownFailure for non-RegistrationException errors that pass its first check. It returns ModalError for certain RegistrationException codes and ClientFailure for throwables that fail that first check. In each case it stores `mapper.toErrorCause(th)` in a local of type ErrorCause. The mapper is moving to the new cause hierarchy, whose subclasses carry getTitle, getDescription and getActionText. ConnectionError2 and ConfirmationCountLimitExceeded are two of them. So the mapper will now return that base type, and these three locals must use it too.

I keep the control flow as it is. I only retype the locals and do not cast back to the old type. A cast would hide the text the screens need. UnknownFailure, ModalError and ClientFailure probably need their constructor parameter widened to match, and any code that reads their cause still needs a look. A test should check that each branch wraps exactly what the mapper returns. It should also check that the branch choice for each DetailsError code stays the same.